The toolbar's Search button does not follow what the forum screen is actually showing. When a topic list is open, either the base view or one opened over it in the browse frame, the button should be visible and should open that list's search. When something other than a topic list is in front, the button should be hidden. At the moment the button can go missing, or stay up for a view it does not belong to.

ForumRootFragment adds its first child to forum_topic_root_frame and inflates the forum_root layout. It does nothing with the toolbar's app_bar_search button. MainActivity.showView is about to hide that button whenever the picker switches views, and its comment will say a topic list shows the Search button itself. So the root fragment has to turn it back on. The view that counts is the one in forum_browse_root_frame if anything is there, and otherwise the one in forum_topic_root_frame. Views in the browse frame come and go through the child back stack, so I'll register an OnBackStackChangedListener on getChildFragmentManager() and recompute each time the stack changes. I'm putting this in the root rather than in each ForumTopicFragment, because only the root knows which of the two frames is in front.

The recompute goes in a public onShownChanged method. If the shown fragment is a ForumTopicFragment, it makes the button visible and points its click at that fragment's searchMenuItem.expandActionView(). Otherwise it sets the button to GONE. There is an ordering issue: the first child is added with a plain commit(), so the back-stack listener may not fire for it. Something probably has to call onShownChanged once after that first child is attached, and I still need to check where that call belongs. searchMenuItem may also still be null if the fragment's menu isn't built yet.

Tests should check that the button is visible on a topic list and that clicking it expands the search. They should also check that it is hidden on the conversation box and after switching views.